When a ServiceInterfaceException that carries a real cause is printed, the cause's message and stack trace show up twice. The base trace prints the cause, and then the saved cause trace is printed again. Output should show the cause only once, and all three printStackTrace overloads should behave the same way.

Today each printStackTrace overload first prints the base trace and then, whenever causeStackTrace is non-null, prints causeBy plus causeMessage and the captured trace. The base Throwable printing already writes a "Caused by" section when getCause() is non-null. So an exception that holds both a live cause and the captured text prints the cause twice. The captured string is probably there for cases where the cause object is missing, for example after serialization. So I keep it only as a fallback and guard the extra output with getCause() == null in all three overloads. Clearing causeStackTrace when a cause is set is another option, but that would lose the fallback in paths I would still need to check.

The no-argument overload calls super.printStackTrace() and then writes its extra lines to System.err. I make it call super.printStackTrace(System.err) so the target stream is explicit and matches what follows. I also update the Javadoc.

Tests should cover three cases. With a cause set, the cause message appears once. With no cause but a captured trace, the captured text still prints. The PrintStream and PrintWriter overloads should match these results.